The home card's yi/ji (宜/忌) text and lunar calendar line go stale across months. The cache is keyed only on the day of the month. When the app opens on the same day number in a later month or year, it shows last month's almanac content and lunar date. The card should show the current day's yi/ji and lunar date whenever the actual date changes, even if the day number matches.

Right now `initHuangLiData` gets today's `AlmanacDay` and reads `getSolarDay()`. It compares that one number with the stored `AlmanacStore.getHuangLiDay`. Only when they differ does it rebuild `DayFortuneInfo`, format the yi and ji text, and build the calendar string from the lunar year, month and day plus the weekday. The existing comment admits the gap: the same day number in a later month counts as unchanged, and the cached text is reused.

The calendar string already encodes the lunar year, month and day and the weekday, and it is already persisted through `getCalendarStr`. So I can build that string before the check, outside the branch, and treat "string differs from stored" as a second trigger alongside the day mismatch. Storing a full date key instead would mean a new preference and migrating old installs. Reusing the existing value avoids both: an old install with a stale string simply refreshes once. Building the string on every launch costs a few lookups and nothing else.

Edge cases: two dates months apart could in principle share a solar day number and the same lunar-plus-weekday label, but the lunar year makes that unlikely. A locale change also alters the string and forces a refresh, which is fine. The write order inside the branch stays as it is, so the crash-retry comment still holds.

The test should seed today's day number, stale yi content and a stale calendar string. After `initHuangLiData`, it should assert that both the yi content and the calendar string were replaced.